Marking channels as global favorites records them against the current playlist's display title instead of its url, so saved favorites do not reliably match their playlist. Favorites should be tied to the playlist's source url, so they stay attached to the right playlist.

Right now the channels adapter builds a GlobalFavoriteRequest from the favorite flag and App.getInstance().getCurrentPlaylist().getTitle(). ChannelDbHelper then reads a value off the request into a local called playlistUrl and saves it alongside the channel id, channel info, category and favorite flag. The variable name shows a url is expected there, but the caller passes a name. I will have the adapter pass getCurrentPlaylist().getUrl() instead. In the helper, I will read that value through request.getTitle(), which I expect is the accessor for the request's second constructor argument. I still need to confirm that in GlobalFavoriteRequest.

In the same file, loadFirstChannel returns the first row of a ChannelCursor as ChannelOptions. It calls getChannelOptions(), and I will change that to getChannel(). I need to check that getChannel() returns ChannelOptions.

Favorites already saved under titles will probably no longer match, so existing data may need a look. A test should build a request from a playlist whose title and url differ, and assert that the stored playlist url is the url.